Buying a plan from the in-app subscription screen shown as a fragment does not work. When the store reports the result of a purchase, the fragment's purchase listener is still an unimplemented stub, so the app crashes instead of recording the purchase. The fragment should handle a completed purchase the same way the full subscription activity does: send the receipt to our server once, log the purchase to AppsFlyer and Analytics, refresh the user's access, and close the screen. A failed upload should show the usual error with a retry.

Right now `onPurchasesUpdated` in `LocalSubscriptionFragment` is just `TODO("Not yet implemented")`, so any billing callback throws. That includes a cancelled or failed purchase. The fragment already holds `price`, `currency`, `subscriptionPeriod`, `type`, `subsFromEvent`, `screen`, the presenter and an `isSyncWithServer` flag. SubscriptionActivity already handles this flow, so I'll follow its behaviour rather than invent a new one. Moving the logic into something shared would be cleaner, but the two screens hold their state differently, so for now I'll mirror it inside the fragment.

I only act when the response code is OK, `purchases` is non-null, no sync is already under way, and the host activity is present and not finishing. Every other callback falls through and does nothing. I capture `activity` once at the start, because the network callback can arrive after the fragment has detached. Then I set `isSyncWithServer` so a second callback can't send the receipt twice. I take the first purchase, store it with `AuthPreferences.setReceipt`, and call `presenter.sendInAppReceipt` with a retrofit `Callback<Void>`.

On response I build the AppsFlyer purchase event from the fragment's fields plus the purchase's skus and today's date. I also report `Analytics.purchase`, post `AccessLevelUpdateEvent` on EventBus so other screens refresh their access, and finish the activity. This needs the EventBus, retrofit and event imports. On failure I clear the flag and hand the error to `handleRequestError`, whose retry resends using the same callback object.

A test should check three things. A paid purchase sends the receipt, logs PURCHASE, posts the access event and finishes the screen. A non-OK result leaves the user unpaid without crashing or calling the backend. A duplicate callback does not send a second receipt.